The application class builds its shared HTTP client from an unclear variant type, HttpUtils_2, and not from the standard xUtils HttpUtils. Code that expects the library's normal HttpUtils for the app-wide static client cannot use it cleanly. The shared client should be the standard HttpUtils type, keeping the current timeout and cache expiry settings.

MyApp keeps a public static httpUtils of type HttpUtils_2. In onCreate it is built with a 3000 timeout argument and its current HTTP cache expiry is set to 10000. It is unclear why this second type exists next to the library's own com.lidroid.xutils.HttpUtils. I want the shared static field and its construction to use the standard HttpUtils, so callers across the app get the library's normal API. The int constructor and configCurrentHttpCacheExpiry stay as they are, so behaviour should probably not change, but I still need to confirm HttpUtils has the same constructor and method.

Since httpUtils is public and static, the other classes that read MyApp.httpUtils may depend on methods that only HttpUtils_2 has. I need to check each use and make sure they compile against HttpUtils, changing them where needed. After that, HttpUtils_2 may have no users left, and I should decide whether to remove it. To test, I would make requests through MyApp.httpUtils and check that the 3000 timeout and 10000 cache expiry still apply.